The image task request client builds on an in-house base request, context and session type, not on the Tencent Cloud SDK's client classes. It should extend the SDK's client and accept SDK credentials, matching the sibling search request, so the remote image calls share one stack.

ImageTaskRequest currently extends BaseRequest. Its constructor takes a RequestContext and an endpoint string. It passes its static actionName and versionName, along with a fresh SessionState, up to the parent constructor. The sibling ImageSearchRequest, the callers in app.time.remote, and the parameter models ImageParams and ResultParams are all moving onto the Tencent Cloud common classes at the same time. Keeping this class on the old base would leave it type-incompatible with callers that now hand it a Credential.

The fix is to swap the parent for AbstractClient, change the constructor parameter to Credential, and pass a new ClientProfile instead of SessionState. The super call keeps the same argument order, so the static name and version fields and their decoding stay as they are. I'm assuming AbstractClient has a constructor of that shape; that needs a check against the SDK version in use. A test should construct the client with a Credential and an endpoint, and confirm it carries the expected action and version.